In IconLoader, loadBitmaps copies each of its parameters into an extra final local only so the background thread can use them. The duplicate names (dir, _skus, _urls) add clutter and invite mistakes. The method should read cleanly while downloading icons exactly as before.

Right now loadBitmaps copies iconDir, skus and urls into final locals dir, _skus and _urls. The anonymous Thread then reads only those copies. The copies are a workaround from before Java 8. Since Java 8, an anonymous class can capture a parameter directly as long as it is effectively final. In the part of the method I'm looking at, none of the three is reassigned. I still need to confirm that holds for the whole method. I also need to confirm the project compiles at Java 8 or later; if it doesn't, the alternative is to mark the parameters final rather than keep the copies. Either way, I'll drop the copies and let the thread use iconDir, skus and urls directly.

Behaviour should not change. The copies held the same list references, so a caller that mutates skus or urls after the call affects the thread exactly as before. The counter i still pairs each sku with urls.get(i). For each missing iconDir/sku.png, downloadPackageIcon is still called with the matching url and an E.IconLoaded event is still posted. A test should pin down exactly those three things: the matching url, the download call and the posted event.